DispatchCallback forwards activity results through an unclear helper call instead of invoking the Kotlin callback directly. It also answers window-insets events through a project-specific listener type rather than the standard AndroidX one. That makes the class hard to read and ties it to non-standard types. Have it use the plain AndroidX and Kotlin APIs, with behaviour unchanged.

Right now onActivityResult casts target to a Function1 and hands it and the result to ActivityResultCallerKt.Ͱ. What that helper does is unclear from its name. The comment above the call says the result is passed through unchanged, so calling callback.invoke(result) directly says the same thing plainly and drops a dependency. The class also implements ViewInsets.Listener. I'm replacing that with androidx.core.view.OnApplyWindowInsetsListener and importing WindowInsetsCompat. The insets override then probably needs the standard onApplyWindowInsets(View, WindowInsetsCompat) signature, returning the insets. I still need to look at its body and at the call sites that register this object, so they go through the AndroidX registration instead of the old listener type. This is the same clean-up happening elsewhere, such as LoginVerifyHandler moving to RxJava's BiConsumer and accept().

The dispatch contract stays as it is. onActivityResult still casts target to Function1 unconditionally, so a mismatched target still throws ClassCastException, as the class comment warns. A test should pin down three things. The exact result object, including null, reaches the Function1. A non-Function1 target still throws ClassCastException. Registering the object as an AndroidX insets listener still reaches the kind-selected branch.